The number selector's thumb ends up in the wrong place. After a new set of values is supplied to a view that is already laid out, the thumb stays where it was. On later size changes, such as rotation or a parent resize, it keeps a stale pixel position, and a running animation can carry it off target. The thumb should always sit on the selected slot. It should also be scaled correctly when the view is attached to a window.

Right now onSizeChanged recomputes positions but only places the thumb while thumbPosition is 0. That acts as an "unplaced" sentinel, so it only helps before the first layout. Every later resize leaves thumbPosition at a pixel offset from the old width. The values setter resets selectedIndex to 0 and calls requestLayout. If the width does not change, onSizeChanged never runs, so the thumb is not moved back to slot 0, and the old positions array may not match the new values' length. An animation in progress can also write a stale target after either event.

I drop the sentinel. On every size change I cancel any animation and snap to positions[selectedIndex]. In the values setter, when the width is already positive, I cancel the animation, recompute positions and set thumbPosition to positions[0]. Before the first layout I leave it to onSizeChanged. I also refresh the scaled thumb in onAttachedToWindow. A test should set new values on a laid-out view and check the thumb is at slot 0, then resize and check it is on the selected slot.